The widget tests for the universal article widgets each carry their own copy of the same scaffolding: a listener that records what a loader reports, a loop that pumps the main looper until items arrive, and code that wraps items in a recycler adapter and puts it on screen. Worse, each test picks the indicator class for every item by hand, so a test can pass while the app would pick a different cell for that item. Tests should only say which loader to run and which items to show, get the cells the app itself would build, and stay short.

Right now this test class defines a private `Built` listener that keeps the list from `onWidgetItemsBuilt`. Its `load` calls `buildGBWidgetItems`, then idles the main looper and sleeps 10 ms at a time until the items arrive or 10000 ms pass. Its `show` builds a `GBBaseRecyclerAdapter` with default configs and the "articles" key, puts it in a `GBRecyclerView`, sets that as the activity's content and idles the looper. Every test then wraps the items itself, using `GBWidgetGrenadineHeaderIndicator`, `ArticleVisualCardsIndicator`, `GBWidgetArticleImmersiveCardBannerIndicator` or `ArticleImmersiveCardStoryIndicator`. The video, article and podcast widget tests copy the same listener, polling loop and adapter setup.

The real problem is the hand-picked indicators. When a test chooses the indicator, it checks the cell the test asked for, not the cell the app would choose for that widget item type. If the app's mapping from item type to indicator breaks, these tests still pass. The duplication is the second problem: four copies of the polling loop can drift apart, and each test spends most of its lines on plumbing instead of on the assertions.

So I want one shared `WidgetTestSupport` in the widgets package, imported statically. Its `load` takes a function from listener to loader, so a call reads `load(l -> new WidgetLoaderArticleVisualCards(mActivity, "articleVisualCards", l))` and the caller never sees a listener type. Its `show` takes the activity, the adapter key and the raw `GBWidgetItem`s, and it probably resolves each item's indicator the way the app does instead of taking indicators from the caller. I could have moved the current `show(List<GBRecyclerViewIndicator>)` into a base class as it is, but that would keep the hand-picking that hides mapping bugs. A superclass would also force every test class into one hierarchy, and static helpers don't.

Some details change with this. The loader returns the header first and then the banner, so for visual cards I copy the banner's items and put `items.get(0)` back at index 0. That way the header cell stays at child 0 and the second card stays at child 2, and the existing child positions still hold. The immersive banner now takes one line to load and show and the story takes two, so I merge them into a single test that shares the server fixture. The merged test keeps every assertion: the banner cell's title, the story header's type 119, the story cell's title, its height of half the screen, and both taps opening the second article. The shared `load` has to keep the 10000 ms limit and the looper pumping. It should also handle `onWidgetItemsNotRetrieved` without hanging for longer than that limit.

Other files need the same work. The video, article and podcast widget tests drop their own `Built`, `load` and `show` and use the shared ones. They probably also use the other helpers I want in the same class, such as `assertDetailOpenedAt`, `assertOpensSection`, `waitFor` and `withoutHeader`. I need to check that the adapter key "articles" is still right for each caller, and that no other test still relies on the removed private classes. Here the imports of the indicator classes, `GBBaseRecyclerAdapter`, `GBBaseAdapterConfigs`, `WidgetLoader` and `getMainLooper` go away, but `shadowOf` stays because the tap check still uses it.

The tests should pin down end to end that a loader's items, shown through the app's own indicator choice, give the expected cell class at each position. That covers `WGrenadineHeaderCell` with the title "Visual cards", `VisualCardMetaCell`, `WArticleImmersiveCardBannerCell` and `ImmersiveCardMetaCell`. They should also pin down the titles, the story height as `(int)(heightPixels * 0.5)`, and that tapping child 1 opens `ItemDetailActivity` on the second article.